The suspend helpers in this file are hard to read and review because almost every member they touch has a one-letter name: `target.o()`, `owner.s.a`, `event.b`, `data.a.b`, `data.b`, `continuation.u()`, `owner.c`, `Animatable.a`, `CompositionContextTag.a`. To know what a fling, a snackbar timeout or a tag cleanup does, you have to go look up each member. We want these call sites to use descriptive names for the values and operations they use, such as velocity, reverse direction, snackbar duration, continuation state and animate-to. Behaviour must stay exactly the same.

Each helper here is a small suspend body that does one job. `runWithJob` launches a job, returns a getter's value and cancels the job in `finally`. `runFling` picks a sign and scales a velocity. `runSetEnabled` works out a snackbar timeout from the duration ordinal: 0 gives 4,000 ms, 1 gives 10,000 ms, 2 gives `Long.MAX_VALUE`. It may replace that with the accessibility recommendation, then delays and dismisses. `runSetTag` clears the composition-context tag. The logic is simple, but it is written against members named `a`, `b`, `c`, `o`, `s`, `u`, and that hides which field is which. In `runFling`, for example, you cannot tell whether `event.a` or `event.b` is the velocity without looking it up.

What I need is a readable mapping, not new behaviour. From how each member is used, I plan these names. `o()` on the getter becomes `get()`. `owner.s.a` becomes `state.value`. The `DragStopped` fields become `velocity` and `reverseDirection`, and `VelocityMath.f` becomes `times`. Snackbar data becomes `visuals.duration` and `continuation`, and `u()` becomes `state()`. `AndroidAccessibilityManager.a` becomes `platformManager`. `AccessibilityTimeouts.d` becomes `getRecommendedTimeoutMillis`. `Animatable.a` becomes `animateTo`, and the snap-back state's `c` becomes `animatable`. `CompositionContextTag.a` becomes `get`, and `FlowCollecting.i` becomes `collect`.

I could add a comment at each call site explaining what `a` or `b` means. I prefer renaming the members themselves. Comments drift, and the same members are used in other places, such as `SuspendBlockTask`, which also calls `Animatable.animateTo`, reads `ChannelResult.value` and uses `ref.element`. So the renames have to land on the declarations, and every caller across the project has to follow in the same change, or it won't compile. A few cryptic names stay here, such as `job.c(null)` and `node.V.c(...)`. I'm not confident enough of their meaning from this file alone, so they probably need their own look.

The edge cases are all about keeping semantics intact, since a rename must not move any logic. The accessibility branch still casts to `AndroidAccessibilityManager`, and that cast still throws if the manager is another type. The recommendation is still queried only when the timeout is below `Int.MAX_VALUE` and the SDK is 29 or higher. A returned `Int.MAX_VALUE` is still ignored. The continuation is still resumed with `Dismissed` only while its state is `NotCompleted`, so it cannot be resumed twice. `runSetTag` still clears the tag only when `get(view)` returns the same recomposer, compared by identity.

The comment in `runFling` still talks about "b", which will be stale once the field is `reverseDirection`. It should describe the reverse-direction flag instead. Similar comments in the other file, such as the one about `ChannelResult` keeping only "field a", are worth checking for the same drift.

Tests should pin down that nothing changed. The snackbar delay should come out as 4,000, 10,000 or effectively unbounded for ordinals 0 to 2, and an unknown ordinal should throw. With a recommended timeout on API 29 or higher, that value should be used. A reverse-direction drag stop should negate the velocity passed on. The composition-context tag should be left alone when another recomposer owns it.